The parameter names on the NavigationView2 interface and its no-op listener are misleading. Many are generic (id, value, min, max) or name the wrong concept. setRecordingLevel says "id/value" and its doc talks about a text field. setDistance's doc describes toggling visibility. showLayers talks about a "desktop" offset and flags. Anyone implementing or calling these methods has to dig through call sites to learn what each argument really means. The signatures and their docs should describe what the arguments actually carry, consistently across the interface and its implementations, with no change in behaviour.

NoOpDriverListener implements NavigationView2 with empty bodies. Its parameter names mirror the interface's current names, and many of those are wrong. setRecordingLevel(int id, float value) is documented as setting a text field, but it feeds the recording dialog's level bars. setDistance(int id, boolean value) is documented as toggling an element's visibility, yet it shows a distance. showFatal(int min, int max) actually takes a resource id and a title id. setIconState's compass/traffic/night and showLayers' search/quick/desktop* names likewise describe the wrong things. NavigationView, the real implementation, even uses a second naming for setRecordingLevel: level and frequency. Renaming only changes readability, and Java doesn't tie parameter names across interface and implementor, so the fix is purely documentary.

I rename in the interface first and rewrite the javadoc to match. setRecordingLevel takes an index, in tenths of a second of recording, and a level from 0 to 1. setDistance takes a distance, negative for none, plus an inNavigation flag. The showLayers comment mentions traffic flags, weather and maps-version flags. I then bring NoOpDriverListener and NavigationView in line so every implementor reads the same. The cheaper option of fixing only the javadoc would leave the no-op class and NavigationView contradicting the docs, so renaming everywhere is the point. The names I pick (pointType/driveState/hasValidRoute, cancelable/returnEarly, masterLayer/enabledLayer/trafficFlags, maxLevels) are based on how callers use the arguments. It is still worth checking any other implementors for stale names.

Since no signature types or order change, no callers need to change and behaviour is identical. A test can only confirm that the project still compiles and that the existing navigation tests pass unchanged. There is no new behaviour for a test to pin down.